Money shown in the auction session detail screen, the session turnover and the brokerage, is not formatted the same way as amounts elsewhere in the app. Every screen should show amounts the same way: rounded half up to cents, trailing zeros dropped, "0" for a missing or blank value, and odd text shown unchanged, so users never see mismatched figures.

Right now the session detail binding passes viewModelSessionTurnover and viewModelSessionBrokerage through NumberFormatter.trimTrailingZeros, while the deposit amount goes through formatOptionalDecimals and the countover share through formatPercent. Across the project, amount formatting is spread over NumberUtils, MoneySplitter, PriceFormatUtils and an objectUtilsString helper, and I am pulling it all into one NumberFormatter built on BigDecimal. That class has no trimTrailingZeros, so this call site has to move either way. What it did with rounding, blanks and bad text I would have to check, but probably it did not match the cent rounding used for the deposit beside it.

Both fields are text, so the string form, formatNumberString, fits. It parses with BigDecimal, rounds half up to two places and strips zeros, so "100.00" gives "100" and "99.50" gives "99.5". Null or blank gives "0", and text that is not a number passes through unchanged rather than throwing. Zero always comes out as "0", never "0.00". Tests should pin those cases, plus "0.005" giving "0.01". The other former callers of the old helpers in other bindings and activities need the same switch.